The routine in AppUtils that reads a table's schema through PRAGMA table_info, foreign_key_list and index_list leans on two project-local helpers. One looks up a column's index by name on a prepared statement. The other closes a statement while preserving a pending exception. Both duplicate behaviour that the Room utility library and the Kotlin standard library already provide. This leaves us with copies that can drift from upstream. The schema reader should rely on the shared library versions instead, with the same results: same columns, foreign keys and indices, and null indices when required index columns are missing.

Today the schema-reading method in AppUtils prepares three PRAGMA statements in turn: table_info, foreign_key_list and index_list. Each one is wrapped in a try/catch. Column positions are resolved by name through StatementUtils.columnIndexOf. The catch block calls Closeables.closeFinally(statement, e) and rethrows, and the normal path calls Closeables.closeFinally(statement, null). The index section treats a -1 from the lookup as "column absent": if name, origin or unique is missing, indices is set to null rather than an empty set. The lookup helper therefore has to return -1 for unknown names, and whatever replaces it must keep that contract.

The need is about ownership, not a functional bug. StatementUtils.columnIndexOf and Closeables.closeFinally re-implement things that exist upstream. Room's SQLiteStatementUtil.columnIndexOf does the name-to-index lookup on an SQLite statement. Kotlin's AutoCloseableKt.closeFinally implements the "close and attach a suppressed exception if one is pending" idiom that `use` relies on. Keeping private copies means we own their edge cases. One example is how a close failure combines with the original throwable. Another is how column names are matched, which matters if SQLite ever reports them with odd casing or quoting. I would rather defer to the library versions.

I am keeping the explicit try/catch/closeFinally shape and not restructuring into a higher-level `use`-style wrapper. In Java the call sites would otherwise become lambdas. The columns and foreignKeys locals are assigned inside the try and read after it, so restructuring would ripple into the surrounding flow. Swapping the helpers in place keeps control flow identical. That includes the step-then-do/while loop for columns and the reset between readForeignKeyMappings and the manual foreign-key loop. The change is limited to two imports, SQLiteStatementUtil and AutoCloseableKt, and one-for-one call replacements.

Edge cases to check: DbStatement has to be acceptable to both library functions. SQLiteStatementUtil.columnIndexOf probably expects Room's SQLiteStatement, and AutoCloseableKt.closeFinally expects an AutoCloseable. I need to confirm DbStatement implements or is one of those types, or the calls won't compile. I also need to confirm the Room lookup returns -1 for a missing column, matching what the index-list null check relies on. Beyond that, the Kotlin closeFinally must add the close exception as suppressed on the cause rather than replace it, so the rethrow still surfaces the original error.

Other work follows. Once no caller remains, StatementUtils and Closeables can probably be deleted. I need to search for other uses before removing them. The build also needs the Room util and Kotlin stdlib-jdk7 artifacts on the classpath for this module. Those dependency updates live outside this method.

For tests, I want a schema read against a real table that has columns with defaults, not-null and primary-key flags, a foreign key with on_delete/on_update actions, and an index. The test should assert that the resulting TableSchema is unchanged. A second case should simulate an index_list result lacking one of name/origin/unique and confirm indices comes back null, not empty. A third should make a statement throw mid-read and check that the original exception propagates and the statement is closed, with any close failure attached as suppressed.